The More screen lists a "历史还款情况" row (BorrowdeslistActivity) that should not be offered there. The row should go, leaving the other ten entries in their current order. Separately, the borrow description screen reached from a bill labels the current period as "借款期数" when it should show the total loan periods.

Today MoreActivityTest lists eleven screen names, ending with BorrowdeslistActivity, and asserts that this count matches the list's count. It clicks each row, keeps the last started intent in a variable declared outside the loop, and afterwards follows that intent to check that the top title reads "历史还款情况". Once the targets array in MoreActivity loses its last entry, the screens array has to drop BorrowdeslistActivity so the count check still holds. The trailing follow-and-title assertion no longer has a row to refer to, so it goes too. That lets the intent become a local inside the loop. The method's throws clause was probably only there for that follow call, so I can drop it. The per-row check of the "借款产品" title extra stays unchanged.

I am not adding anything new in this test. The borrow description screen still needs coverage, and it belongs where the user actually reaches it. BorrowBillDetailActivityTest should click the bid row on the bill detail and assert "借款期数：12期". That pins BorrowdesActivity to reading loan_periods rather than current_period.